The PUP transport and frame code use their own link calls and their own checksum helper. These should move to the shared link API and the shared CRC-16 routine used elsewhere in the project. Frames must still carry and check the same checksum, and start and stop must behave as before.

Today PupTransport.start() calls link.open() and starts the worker only when that succeeds. stop() halts the worker and then calls link.close(). Received frames are checked with FrameChecksum.verify over the bytes after the leading two, up to the two checksum bytes at the end. PupFrame builds its trailer with FrameChecksum.compute and toBytes, starting after stxSequence. I want one CRC implementation, so I am switching both ends to com.lanranex.ecoa10.message.Crc16 (crc16, toBytes, verifyCrc). I am also switching the transport to the link's connect4() and disconnect().

I am changing only the calls. The offsets stay as they are: 2 on receive, stxSequence.length on send. I still need to check that Crc16 uses the same polynomial, initial value and byte order as FrameChecksum. If it differs, frames from existing peers will fail to verify. I also need to confirm that connect4() reports success the way open() did, so that start() still returns false and leaves the worker stopped when the connect fails. A test should build a frame with PupFrame, run it through the verify path, and see it accepted. A frame with one byte changed should be rejected. A second test should check that start() does not start the worker when connect4() fails.